The catalog-loaded callback in EchooMaxActivity is typed against DropdownPopup, which is not the adapter that actually shows catalog results. The listener should hand loaded results to the poster adapter, so that finished catalog loads reach the grid that displays them.

CatalogLoadListener implements EchooMaxManager.OnCatalogLoadedListener. It stores the activity, an adapter and an autoPlay flag. On load it hides loadingProgress and turns a null list into an empty ArrayList, so the adapter never holds null. The adapter field, the constructor parameter and the local copy are all typed as DropdownPopup. That name suggests a dropdown menu, not a poster grid. The results should go to PosterAdapter, so I retype all three to PosterAdapter.

I keep the structure, the null-to-empty handling and the progress hiding as they are. The parameter and local variable are still named dropdownPopup; renaming them can wait. Other things still need a look. Every place that constructs CatalogLoadListener must now pass a PosterAdapter. Whatever method the listener calls on the adapter must also exist on PosterAdapter. A test should check two things: a load delivers its items to the PosterAdapter, and a null result gives it an empty list with the progress view hidden.